In the ailment tag search, typing in the tag edit box can run the search several times per keystroke. Each time the tag item is bound, another text listener is attached to the same box, so searches stack up and results may flicker or arrive out of order. Each keystroke should run exactly one search.

Inside the callback that binds the tag item, the code calls edt.addTextChangedListener with a new anonymous TextWatcher. Its after-text handler calls searchAilment(searchStr, 1, tagRv). That callback can run again for the same view, probably when the adapter rebinds. Nothing removes the earlier watcher, so each rebind adds one more. A single keystroke then fires searchAilment once for every watcher that has piled up.

My fix keeps two fragment fields, tagEdt and tagEdtWatcher. On each bind I detach the previous watcher from the previous EditText, build the new watcher, store it with the current edt, and attach it. This also covers a recycled item handing me a different EditText, because I always remove from the one I stored. On the first bind both fields are null, so there is nothing to remove. I could check for an existing watcher and skip adding, but the watcher closes over tagRv, so replacing it keeps that reference current. A test should rebind the tag item several times, type one character, and check that searchAilment runs once.